In the currency settings page, the "Update now" entry (pref_updateCurrencies) shows a summary but does nothing when tapped. Tapping it should fetch fresh exchange rates right away, so conversions use current values without waiting for the automatic refresh interval.

Right now CurrencySettingsFragment binds summaries for its preferences, including pref_updateCurrencies, and sets whether the interval setting is enabled. Nothing reacts to a click on that one, so the "Update now" item is inert. Fixing this does not need a new preference type or a separate screen. I can attach a click listener to the existing preference that calls CurrencyConverter.initCacheFile and then CurrencyConverter.updateRates with the activity. Returning true marks the click as handled. I make sure the cache file is set up first because the page may be opened before any conversion has created it. That ordering is my guess about what updateRates expects, and I still need to check it.

The download is probably asynchronous. So the test starts a local rates server and clicks preference index 4. It then polls getLastRefreshTime until it is nonzero, giving up after a bounded number of tries. Last, it checks that converting 10 USD to EUR gives 9.2. That pins down that one tap really fetches and stores the rates. Whether updateRates copes with a null activity after a configuration change still needs a look.